The shared Retrofit builder in RetrofitFactory adapts Rx-returning service calls through a project-local call adapter factory. We want these calls handled by Retrofit's standard RxJava adapter instead, so behavior matches the library and we stop depending on the in-house adapter here.

Right now RetrofitFactory builds a Retrofit.Builder with a ResponseConverterFactory, a SimpleXml converter using a Persister with AnnotationStrategy, then OblatixCallAdapterFactory.INSTANCE followed by unnamed.RxCallAdapterFactory.create(). That last factory is what turns service methods returning RxJava types into observables. I want to swap it for retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create(), dropping the unnamed import and adding the retrofit2 one. I keep it in the same position, after OblatixCallAdapterFactory, so Oblatix still gets first pick of the return types it claims and only the rest fall through to the Rx adapter.

The risk is behavioral: the in-house factory may have done extra work, such as scheduler selection or error mapping, that the stock adapter does not. I need to look at what RxCallAdapterFactory did and whether callers rely on it, and confirm the rxjava adapter artifact is already a dependency. A test should check that a service method returning an Observable still emits the converted body and surfaces HTTP errors as callers expect.